A text mapping rule whose pattern has alternatives that begin the same way maps the input wrongly. With alternatives such as CURRENT_TIME and CURRENT_TIMESTAMP, the input CURRENT_TIMESTAMP comes out as the CURRENT_TIME replacement followed by a leftover "STAMP". The mapped text should come from the whole input matching the rule.

The lookup loop checks each pattern against the trimmed text with m.matches(), so a rule is chosen only when the pattern covers the whole input. But the result comes from m.replaceFirst, which resets the matcher and searches again with find(). find() stops at the first alternative that matches at position 0, even if that alternative is shorter than the whole text. For CURRENT_TIMESTAMP that is CURRENT_TIME. Only that part is replaced, and "STAMP" stays on the end. So the match that selected the rule is not the one that builds the output.

I want to reuse the match that matches() already made. Calling m.appendReplacement into a StringBuffer does that. It uses the current match, which spans all of the trimmed text, so there is nothing before it to copy. appendTail is not needed either, because nothing follows the match. Group references like $1 in the replacement still resolve against the full match. The new behaviour lives only in this method. A test should use a rule whose alternatives share a prefix (CURRENT_TIME and CURRENT_TIMESTAMP) and check that CURRENT_TIMESTAMP maps to its own replacement with no trailing text. It should also check that CURRENT_TIME alone still maps as before.